The code still carries names that make it hard to read. Logs are tagged with meaningless single letters such as "b". The helper that turns an advertised name into the display name is called the opposite of what it returns. Rename these so logs and call sites say what they mean, with no change in behaviour.

Today DeviceListFragment logs under the tag "b", and EarphoneConnectionManager logs under "a". Nobody reading logcat can tell which class wrote a line. I will derive each tag from the class's getSimpleName() instead. That stays correct if a class is renamed later, which typing a literal name would not.

BleService.toAdvertisedName takes an advertised name and returns the device name, as its own Javadoc says, so the name reads backwards. I will rename it to toDeviceName. Every caller has to follow: the list adapter row, including the comment next to it that names the method, and the DeviceListTest assertions. Other callers probably exist and still need a search.

While I am in these files I am also clearing nearby noise: the misspelled CONNECTED_DEIVCE_NAME constant, the uuid/uuid2 parameter names, and the literal 1 for Context.BIND_AUTO_CREATE. The stored preference key string stays "ConnectedDeviceName", so saved names remain readable. The existing list test should still pass with the renamed helper.